The inbox menu launches its profile-edit, comments, friend-request, private-message and friends loaders through a start2() entry point rather than the normal start(). That nonstandard name makes these request objects inconsistent with the rest of the code. Launching any of these items from the inbox should go through the regular start() entry point.

When the user picks a list entry, InboxScreen compares the label against localized texts from AppResources. For five of the entries it builds a request object and calls start2() on it: ProfileListLoader, CommentsScreen, the requests object returned by CommentsTask.createRequestsRequest, ConversationListLoader and FriendsRequest. The comments, friend-request, message and friends requests each pass getMaxItems() with offset 0, which is one page starting at the beginning. What start2 does differently from start is unclear from here. The goal is that these loaders are started through a single, conventional start() method.

In this file I only need to switch each of the five call sites to start() and leave the constructor arguments and the label matching alone. The real work is in the other files. The loader classes, and probably their shared base, need start2 renamed or merged into start. I have to check that start() is not already defined with a different meaning, such as Thread.start on a thread subclass, because a clash could change how the request runs. A test should select each inbox entry and confirm that the matching request is sent exactly once with the same paging values as before.